The contact sync manager's paging loops are cluttered with unchecked casts on every background task result. They also use raw List, Map and PagedResponse types, which hide what each collection holds and cause compiler warnings. The cursor and timestamp arguments share a confusing, misspelled name, so their meaning is unclear. Please tidy this code so the element types are stated, the casts go away and the names say what the values mean. Sync behaviour must not change: same requests, same stop conditions, same cursor handling and same database writes.

Each paging loop in ContactSyncManager casts the result of a task's execute() to the type it expects. That covers LoadLocalExternalUserTask, LoadUserRemakeTask, LoadSameDepartmentTask and LoadToCFriendTask. The ToC friend path is the worst case. It builds a raw List, reads a raw PagedResponse, and adds its data through a cast to Collection, which is the only reason java.util.Collection is imported. It then passes a raw Map from ContactUtil.buildFriendMap and a raw List from ContactListUtil.loadUserDetails onward. None of this is type-checked, so a wrong element type would only fail at run time, far from where it went in.

Removing the casts only compiles if each task's execute() declares its concrete result type. I am relying on the task classes now being typed that way, which probably happens alongside this work. I still need to confirm each one: List<UserInfo> for the local external users, List<UserRemake> for the remark pages, UserInfoListResponse for the same-department pages, and PagedResponse<UserInfo> for the ToC friends. I also need to check that buildFriendMap really yields a map keyed by String with UserInfo values, and that loadUserDetails returns List<UserInfo>. The friend list is declared as a List of UserInfo, so prepareFriends and saveFriendDetails must accept that. Once all of this holds, I can drop the Collection import.

I could instead leave the casts and add @SuppressWarnings. That hides the problem rather than fixing it, and it keeps the raw types that make the friend-details flow hard to read. Typing the declarations where they are written is cheaper and lets the compiler catch mismatches.

The name inIPeronId is both misspelled and misleading, and it means different things in two places. In loadUserRemakeList it is a value passed to LoadUserRemakeTask together with the page number, so I will call it since. I should still check that the task treats it as a lower bound before settling on that name. In loadSameDepartmentUsers it is a cursor that starts at 0 and becomes the personId of the last user on each non-empty page, so afterPersonId describes it. The RedirectProxy signature string "loadUserRemakeList(long)" only lists the parameter type, so renaming the parameter does not affect the patch lookup. The argument array simply passes the renamed variable.

Behaviour must stay exactly the same. The remark loop still stops when a page is null or holds fewer than 100 entries. The same-department loop still makes at most maxPageNum requests. It still moves the cursor and count only when a response is non-empty, and it still returns early on a null response or when hasNext is false. The ToC loop still collects every page before any database work. It still follows the iterator while hasMore is true and saves the final iterator only when it is non-empty. One detail to keep in mind: a response whose data is null would make addAll throw both before and after this work, so nothing changes there, and I will not add guards that alter control flow in a cleanup.

Tests should check that behaviour, not the types. Stubbed tasks returning pages of 100, 100 and 37 should produce three remark requests. A same-department run should pass the last personId of each non-empty page as the next cursor, resend the same cursor after an empty page that still has hasNext, and never exceed five requests. A multi-page ToC run should pass one combined list of friends to prepareFriends. Its saved iterator should not be replaced by an empty one.